The assignment-status predicate and its sibling flag checks extend, implement and call types with unclear names such as ed.i_2, ld.o_2, cd.e_2 and Yc.C_2. One of them even resolves through a helper under com.facebook.share.internal. These types act as Kotlin's coroutine runtime, but nothing in the code says so. That makes the classes hard to read and review, and it ties basic coroutine plumbing to an unrelated SDK package. The classes should refer to the standard Kotlin coroutine and function types directly. What each predicate returns must not change.

AssignmentStatusPredicate extends ed.i_2 and implements ld.o_2. Its constructor takes an arity and a cd.e_2 continuation and passes both to super, then stores the variant. The three-argument invoke casts its second argument to a Lecture (variant 0) or an InterestingCoursesState (any other variant). It builds a fresh instance with arity 3, sets flag and value, and calls invokeSuspend with Yc.C_2.a. Inside invokeSuspend, each branch reads dd.a_2.COROUTINE_SUSPENDED into a local, calls com.facebook.share.internal.d_2.G on the incoming object, and then computes its result.

By their roles these map one to one onto Kotlin types. ed.i_2 is a SuspendLambda base, ld.o_2 is Function3 (arity 3), and cd.e_2 is Continuation. Yc.C_2.a is Unit.INSTANCE, dd.a_2 is CoroutineSingletons, and d_2.G is ResultKt.throwOnFailure. The cause of the problem is that these aliases are the only names the code uses.

I will swap each alias for its direct Kotlin counterpart. I will not introduce local wrappers or adapters, because that would just add another layer of indirection. The suspended local stays even though it is never read, so this stays a pure type swap and nothing gets reshaped. The fresh instance still receives Unit, so throwOnFailure has nothing to throw on this path.

The sibling classes need the same treatment, with the interface chosen by arity. EitherFlagCheck uses Function3. AssignmentQuizCheck and AssignmentCheck use Function4. QuizCompletionCheck and LoadingStateCheck2 use Function5. It is probably worth checking whether Function5 lines up with QuizCompletionCheck's five-argument method, which is named d and takes a Serializable, because that name looks unusual. Some files that depend on these aliases still need a look to confirm no reference to them remains.

Tests should fix the behaviour in place for both variants. For variant 0, the predicate is true only for an Assignment lecture with the flag false. A null lecture, a lecture of any other type, or a true flag all give false. For variant 1, the predicate returns the loaded data only when the flag is set and the load succeeded, as its comment describes. A test should also confirm that invoke returns the computed value directly and never the suspension marker.